The meeting response model SetMeetingResponse, like many other model classes in the project, puts its JSON key names on an annotation imported from wc.b_2. That name is unclear and says nothing to anyone reading the class about how the fields map to the server's keys. The models should use the standard, recognisable Gson field-naming annotation, so the mapping is readable and works with the JSON library. The key names themselves, including "event_id", "__v" and "_id", must stay exactly as they are so parsing behaves the same.

Right now SetMeetingResponse imports b_2 from wc and puts @b_2("...") on every constructor property: meetingStatus, numberOfSlots, timerEndTimeMilli, the Any-typed meetingStartTime and meetingEndTime, their Long millisecond counterparts, eventId mapped from "event_id", V from "__v", id from "_id", and the rest. The class doc says all fields default to null and that either start/end form may be present. The annotation's name is unclear, and that is the whole problem. A reader cannot tell that it controls JSON field names. It probably also ties the models to something other than the Gson annotation the serializer expects.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation to match, with the string arguments left unchanged. I won't rename the Kotlin properties or drop annotations where the key equals the property name. Keeping every key explicit matches the existing style. It also guards against field renames later. Types and defaults stay as they are. timerEndTimeMilli is still an Int while the other millis are Long, and this rename shouldn't quietly alter that.

The same swap has to happen in every model that uses b_2: both ListSchedule classes, QuickSlotsItem, MeetingSettings, SetReactionResponse and others. I also need to update KDoc comments that mention "b_2 name". If any file keeps the old import, the build still compiles, but that file ends up mixing two annotation sets. Once nothing uses the wc import, I'll check whether the dependency behind it can go. I'll also check that ProGuard/R8 rules keep fields annotated with SerializedName.

A test should parse a sample JSON into SetMeetingResponse and check the three special keys, "event_id", "__v" and "_id". It should also check that missing fields come back null and that Any-typed times keep whatever value the server sent.